In the payment success screen, the field for the "no coupon" panel is named as if it were a RelativeLayout (relativeNoCoupon), but it is a LinearLayout bound to paySuccess_linear_no_coupon. The name should match its type and its sibling linearCoupon, so the visibility toggle reads clearly.

OrderPaySuccessActivity binds two panels with @BindView. One is linearCoupon, from paySuccess_linear_coupon. The other is declared as LinearLayout, bound to paySuccess_linear_no_coupon, but its field is called relativeNoCoupon. The comment in the setup code says exactly one of the two panels is visible. If couponBean is null or empty, the no-coupon panel is shown and linearCoupon is hidden. Otherwise the reverse happens and the money and name texts are filled in. The "relative" prefix is probably left over from an older layout, and it misleads anyone reading this toggle.

I'll rename the field to linearNoCoupon so it matches its type, its resource ID and its sibling, and update both setVisibility calls. The view ID and the visibility logic stay the same, so behaviour doesn't change. Because this is only a rename, a check is enough: the class compiles and no other reference to the old name remains in the project. That still needs a search.